The audio recording class has collected lint noise. It has casts that change nothing: Short constants cast to int, a long narrowed through int before going to short, and a status getter that casts to int. The record loop also keeps a counter that nothing reads. I want these cleaned up without any change in behaviour, so the mixing, normalising and recording code is easier to read and the IDE warnings go away.

In the mixing routine, the clamp assigns `(int) Short.MAX_VALUE` and `(int) Short.MIN_VALUE` to an int. Widening from short to int is implicit, so the casts do nothing. In the maximising routine, `(short) (int) tempSampleAsLong` first narrows to int, but the value has already been clamped to the short range. Casting the long straight to short gives the same bits, because the range check above guarantees it fits. `getStatus` returns `(int) recorderStatus`. The implicit conversion to the int return type needs no cast as long as `recorderStatus` is int or a narrower integral type, and I should confirm its declared type. In the recording thread, `r` is set to 0 and incremented on each read but never read, so it can go. The other UI fragment has the same kind of redundant cast cleanup, such as `measureText` casts and a needless `new String`, so this fits a wider lint pass.

Every change here is a no-op at the bytecode level, apart from the dead counter. The clamping must stay before each narrowing, since it is what stops a short from wrapping around. A test should mix and maximise buffers whose sums go past both limits and check that the outputs are pinned at Short.MAX_VALUE and Short.MIN_VALUE. It should also check that `getStatus` still reports the same values.